The home and login screens contain small redundancies. One result handler reads the "index" extra a second time even though it already holds the value. The GCM token code declares an `InstanceID` as null and assigns it on a separate line. Tidy these so the code is easier to read, with no change in behaviour.

In the result handler of `ActivityHome2`, the code reads `index` from the intent with a default of -1 and checks that it is non-negative. It then calls `getIntExtra("index", index)` again instead of passing the value it already has. The second read returns the same value, so it only adds noise. I can pass `index` straight to `clickMenu(index, true)`, and the guard stays where it is.

In the background token fetch, `instanceID` is declared null and assigned on the next line. I merge the two into one declaration inside the try block. Scope is not a concern here because nothing outside that block uses it. `ActivityLogin` has the same pattern, except its declaration sits outside the try. I move it inside there too, which is fine as long as nothing after the try reads the variable, and that still needs a quick check. Exception handling and token storage stay as they are. No tests are needed beyond a check that menu selection from the result and token retrieval still work.